SystemUtil.compressImage returns needlessly blurry images: anything that fits the size limit at low quality comes back at quality 10, never at the best quality that fits. A very large image can also push the quality negative. Separately, getNavigationBarHeight fails on devices that lack a navigation_bar_height dimen, where it should report 0.

Today compressImage encodes at quality 10 first, then sets options to 100 and loops while the KB count, by integer division, stays above 400. If the first encode already fits, the loop never runs, so a small image is stuck at quality 10. If it doesn't fit, the loop re-encodes starting at 100, and nothing stops options from going below 0, where the JPEG encoder probably rejects the quality. I'll encode at 100 first and then step down from 90 by 10, bounded by options >= 0. After quality 0 the loop ends and keeps that encode even if it is still over the limit. That beats throwing, and the comment should say so.

For getNavigationBarHeight, getIdentifier returns 0 when the dimen doesn't exist, and getDimensionPixelSize on 0 probably throws, so I'll guard with resourceId > 0 and return 0 otherwise. The test should pin that a small random-noise bitmap fitting at quality 100 comes back identical to its quality-100 decode, next to the existing check that large images end up under the limit.